The lookup methods in the locale service name their local variables badly. Every method stores a factory singleton, such as CurrencyFactory, LanguageFactory, CountryFactory, StateFactory or LocaleFactory, in a variable called businessObject, even though it is a factory and not a business object. The method that returns all locales puts them in variables called languageList and languageVList, so a reader could think it returns languages. I want these names to say what the values are, so the code is easier to read and review. Behaviour must not change in any way.

Each public method in AbstractLocaleService follows one pattern. It checks CSTrace.isLoggable and traces entry. It gets a factory singleton through getInstance() and calls a finder on it, for example findAllActiveCurrency, getAllLanguages, findAllActiveCountry, findAllCurrency, getAll, findAllCountries or findStatesForCountry. It converts the result with createValueObject and returns it. The finally block always calls CSTrace.exiting. The logic is correct. The trouble is that the names do not match what the values are.

In every one of these methods the singleton is held in a variable named businessObject. That name is misleading, because the class is a factory that finds and builds business objects; it is not a business object itself. The locale method has a second problem. It calls LocaleFactory.getAll(), which returns a Locale[], but it keeps the result in languageList and the converted LocaleValue[] in languageVList. This looks like a leftover from the language method earlier in the file. Anyone scanning the file would reasonably think that method deals with languages.

The fix is a local rename. I will use factory for the singleton variable everywhere. That matches the type suffix and the getInstance() idiom. It also matches the factory parameter name that the message service's getQueryInstance helper already uses. In the locale method the result variables become localeList and localeVList, which matches the countryList, countryVList and stateList, stateVList pattern in the other methods. I also considered dropping the locals and chaining the calls, for example LocaleFactory.getInstance().getAll(). But the existing style keeps each step on its own line, and that is easier to step through in a debugger. So renaming is the smaller and more consistent choice.

There are few edge cases, because every renamed identifier is a method-local variable. Nothing about the public signatures, the return types, the trace calls or the finally blocks changes. The names do not escape the method bodies, so they cannot affect callers, subclasses or serialization. One thing to check is that no method in this class has a field or parameter called factory that the new local would shadow. The methods I am editing take either no parameters or only thisCountry, so a clash is unlikely. I should still confirm it across the whole file, including any subclass-facing fields.

The same naming problem shows up elsewhere. AbstractMessageService also stores MessageFactory in a businessObject variable, and it misspells a parameter as parmameters. StateTable uses names like countryList for an array of CountryValue, and listStateCode and listIsoCode for HashMaps. ConcreteLocaleValue.equals uses the opaque name ee for the object being compared. I will clean those up in the same pass so that the naming is consistent across the locale and message services and the related value classes. Each of those edits is also purely local and does not change behaviour.

No new behaviour needs testing. The goal is to confirm that nothing changed. The project must compile, and the existing tests for the locale service should still pass unchanged. Those tests should cover the active and all currency lists, the language list, the active and all country lists, the locale list, and the states for a given country. If the locale list has no test, it is worth adding one that checks getAll results are returned as LocaleValue entries. That would pin down the method whose variable names were the most misleading.